The scan-result saver can't be built with nullable barcode data. Its constructor requires a non-null raw byte array and text, so scans with no raw bytes or no display value can't be passed in. When it finishes, it also asks the home activity to show the result without saying which result. The saver should accept missing bytes or text, and the screen should show the result that was just saved or matched.

ScanResultSaver takes rawBytes as ByteArray and codeText as String, both non-null. But the detected barcode type the home activity works with can report no raw bytes or no text for some formats. So callers either fail to compile or would have to invent placeholder values. Loosening both parameters to nullable types is simpler and more honest than making every caller coerce them. I still need to check how these fields are used inside the saver so that null is handled where they are stored or compared.

At the end, the saver launches on Dispatchers.Main and calls activity.showAdAndDisplayScanResult() with no argument. The comment says this runs whether the scan was new or a duplicate, and resultRef.element is what holds the chosen result in either case. So I pass resultRef.element explicitly, and the activity's method needs a matching parameter. A test should check that a duplicate scan shows the existing entry and that null bytes or text don't crash the save.